In the invest-record and red-envelope screens, the "there are no more pages" state lives in fields called `loading` and `isRefreshing`. Those names say the opposite of what the flags mean, so the paging code is easy to misread and break. The flags should be named for what they actually track.

In InvestRecordActivity, `loading` is set to true by InvestRecordCallback and InvestRecordMoreCallback when a page comes back with fewer than 15 items. `loadFirstPage` clears it, and InvestRecordLoadMoreListener reads it to show "No Datas" instead of fetching more. So it means "the last page has been reached", not "a request is in flight". RedEnvelopeActivity has the same problem with `isRefreshing`, which is set on a page shorter than 20 and cleared in `refresh`. That activity also has a separate `isLoading`, which makes the misleading name worse. The clearer fix is to rename both fields to `noMoreData` rather than add a new flag, because a rename keeps every call site behaving exactly as it does now.

Every reader and writer has to change together: both activities, the first-page, refresh and more-page callbacks, and both last-item listeners. The doc comment on `loadFirstPage` also needs the new name. Page sizes and thresholds stay the same, and `isLoading` is not touched. A test should check three things: a short page sets the flag, a later scroll to the last item shows the toast without fetching, and a reload clears the flag so that loading more works again.